In a single-choice list dialog that shows a confirm button, pressing confirm before picking any item crashes the dialog. Confirming with nothing chosen should not crash. The confirm listener should still be called, with no valid position.

In the click handler, when the type is TYPE_SINGLE and a confirm button is shown, the chosen string comes from the button's tag, which onItemClick sets. If the tag is empty, the code falls back to mAdapter.getSeletion().get(0). When the user taps confirm without ever touching an item, there is no tag and the selection list is empty, so get(0) throws. That is the crash.

I only guard the fallback: read the first selection only when getSeletion() is not empty. Otherwise data stays empty and the code continues as before. The comment says indexOf returns -1 for a string that is not in mList, so the confirm listener should then get -1 instead of the dialog failing. The remaining code needs a check to confirm that an empty or null data reaches indexOf cleanly. I also need to confirm that listeners already treat -1 as "nothing chosen". A test should press confirm with no selection and assert that there is no exception and the listener gets -1. A second test should confirm that a tagged or previously selected item still resolves to its index.